Every place that builds a section header with LabeledItem, or binds one through SectionViewHolder, has to spell out trailing nulls it never uses, such as LabeledItem(title, null, null, null) in the foods screen. This noise hides the intent and invites mistakes. A plain title should be enough to build and bind a section header, with the optional parts left out unless a caller needs them.

FoodsViewModel builds its feed by adding a LabeledItem header before each section: the food database, the featured recipe, the Keyto program, the featured meal plans and the great food options. Every one of those calls passes the string resource title followed by three nulls. The adapters in other files do the same thing when they bind, calling SectionViewHolder.bind with the item and a null. Nothing in these calls ever fills the extra slots, so the nulls only exist because the signatures require them.

I'd rather let the title-only call be the normal form than add a second helper or factory for "header with just a title", because a factory would leave the noisy signature in place next to it. Each header here becomes a LabeledItem built from the title string alone, and the feed order and the plans.size == 2 guard on the meal plan section stay exactly as they are. The bind calls in FoodSearchAdapter, RecipeDetailAdapter and FoodAdapter drop their null in the same change. That means LabeledItem and SectionViewHolder.bind have to accept the shorter forms, and any remaining callers that pass real values still need a look so their behaviour doesn't change. A test should check that a title-only LabeledItem renders the same header as the old all-null construction did.